The Factory classes in our XmlBeans-style type interfaces name their stream parameters xMLStreamReader and xMLInputStream. These names come from lowercasing only the first letter of the type name. They look wrong, break the camelCase convention used elsewhere (xmlOptions sits right next to them), and trip style checkers. They also make the generated-looking API harder to read in IDE hints and Javadoc.

I want these parameters in Value, and in the sibling interfaces such as Argtype, Aform and Action, renamed to conventional camelCase names. Callers should see no change in behavior or signatures.

In Value's nested factory, the parse overloads that take an XMLStreamReader and the ones that take an XMLInputStream each name the argument by lowercasing only the leading character of the type. That gives xMLStreamReader and xMLInputStream. The same is true of the two newValidatingXMLInputStream overloads. Each method just forwards its argument, together with Value.type and either null or the supplied xmlOptions, to XmlBeans.getContextTypeLoader(). The names are purely cosmetic, but they sit beside xmlOptions, reader and node, which already follow normal camelCase, so the inconsistency stands out.

The cause is mechanical naming: take the type name, drop the case of its first letter, keep the rest. For an acronym-led type like XMLStreamReader that yields an awkward mixed-case identifier. I'll rename to xmlStreamReader and xmlInputStream. That matches how xmlOptions is already spelled, treating "xml" as one lowercase word.

I considered shorter names like reader or stream. reader is already taken by the Reader overload in this same class. stream would be vague next to InputStream-based overloads that probably exist earlier in the class. Keeping the type-derived name and fixing only its casing is the least surprising choice. It also keeps the rename a pure find-and-replace of the identifier within each method.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. The one edge case is anything that reads parameter names reflectively, or Javadoc that refers to the old names with @param tags. The Javadoc here on newValidatingXMLInputStream doesn't name the parameter, but other Factory blocks still need a look for @param references. Each renamed parameter is used only in its own method body, and I have to rename both the declaration and the forwarding call. If I miss one, compilation fails immediately, which is a useful guard.

The same pattern repeats in Argtype, Aform and Action, and probably in every other interface with this Factory shape. Those files differ slightly. Some qualify org.apache.xmlbeans.XmlBeans and XmlOptions fully, and some use imports. So I'll rename by identifier rather than by matching whole lines, across the whole set of interfaces, so none keep the old spelling. If these sources are produced by a code generator somewhere in the project, its naming rule should probably be fixed too, or regeneration would bring the old names back. That still needs checking.

No behavioral test is really needed, since the calls forward identical arguments to the same loader methods. A compile of the module is the meaningful check. If the project runs a naming-convention checker, it should stop flagging these parameters, and a grep for xMLStreamReader and xMLInputStream across the sources should come back empty. Existing parse tests, if any, should keep passing unchanged.